The scheduleReminder helper in CommonUtils opens both the app's default preferences file and "preferencesForReturningUsers" with a bare literal 0 as the mode. Readers have to know what 0 means. These calls should state the private mode by its named constant, with behaviour unchanged.

In scheduleReminder, both getSharedPreferences calls pass 0 as the mode argument. That is the value of Context.MODE_PRIVATE, so the files already open in private mode. The literal hides this, and the reminder logic that follows reads the boolean keyed by rISJb.eggWV plus reminderId from the default preferences. The same literal 0 appears in several other places that open these two files, such as BeforeAdDialog, ViewActionListener and BackupFragment. BackupFragment even carries a comment explaining that mode 0 means private, and its second call passes defaultValue, which still needs a look. Passing Context.MODE_PRIVATE everywhere makes that comment unnecessary. I'm making it the one consistent form rather than keeping local explanations.

Context is already imported in this file, so no import changes here. The Kotlin files that lack it need the import added. The same cleanup fits Toast.makeText calls that pass 0 or 1, which should use LENGTH_SHORT and LENGTH_LONG. Since the values are identical, behaviour should not change. A test only needs to confirm that a reminder is still scheduled when the stored flag is true and skipped when it is false or missing.